The cover-darkening step (case 5 of invokeSuspend) still sits in the holding file of branches waiting to return to the dispatcher. So the built dispatcher cannot compute how much to darken a cover image behind the screen. It should join the build the way cases 4 and 10 did: its behaviour stays the same, with its receiver typed as the image the composables layer unwraps into an Android bitmap, not the colour type it names now. The header notes should then say that case 5 is back and drop it from the waiting list.

The parked case 5 does the following. It casts the receiver to ColorValue and gets a Bitmap through SpideScreenComposables.unwrapBitmap. It insets the image by 30% of its width on each side and 12% of its height on top and bottom. It reads the central pixels and converts each to a luminance with ArtistSections.toColor and ArtistSections.luminance. It sorts the values and takes the one at index (sampleCount − 1) × 0.85. At or below 0.12 it returns 0. Otherwise it returns (lum − 0.12) / lum, capped at 0.7.

Two things keep it out of the build. First, ColorValue is a homonym. The receiver is really the ImageBitmap that SpideScreenComposables.asAndroidBitmap unwraps, which compiles as ImageBitmapWrapper, so only the type line is wrong. Second, the call names unwrapBitmap, and SpideScreenComposables has no method by that name. It offers asAndroidBitmap.

I could fix the second problem by editing the call to asAndroidBitmap. That would mean a second edit inside a branch that the file's own header says was moved unchanged, and round 28 kept case 4 to a single edited line. Instead I add a one-line public static alias, unwrapBitmap(ImageBitmapWrapper), to SpideScreenComposables. It forwards to asAndroidBitmap and has a doc comment saying who calls it. That keeps the branch's body exactly as it is, apart from the type on its first typed line.

The branch goes into invokeSuspend after case 4's return and before case 10. It still references CoverBackdrop.defaultColorScheme, ColorScheme, Bitmap, Arrays and ArtistSections, so the dispatcher's imports need a look. In the holding file the case is deleted. The header comment records that case 5 is back since round 29, explains the homonym and the alias, and drops "5 SpideScreenComposables (listed)" from the waiting list, leaving 6 onward as they are.

The edge cases already handled should survive the move unchanged:
- The guard for a bitmap too small to leave a central area returns 0 before any array is allocated, though the insets take at most 60% of the width and 24% of the height, so no bitmap with pixels reaches it.
- A single sample skips the sort.
- A dark cover at or below 0.12 gives 0.
- The cap at 0.7 holds.

A test should pin the results:
- A uniform image whose luminance is 0.4 gives exactly 0.7.
- A uniformly dark image gives 0.
- A bitmap one pixel wide still leaves a central area, because the insets never consume it.
- An image whose central area has a known luminance spread gives the factor from the 85th-percentile value.

The comment's own figure, index 2583 for 3040 samples, is a ready case for that last test. The test should also confirm that unwrapBitmap returns the same Bitmap as asAndroidBitmap for the same wrapper.